ControllerInfo exposes a public constant for the "machineType" property whose name is misspelled as PROP_MACHNINE_TYPE. Callers have to type the misspelling, and it makes searching for the constant unreliable. It should be spelled correctly as part of a wider cleanup of misspelled identifiers.

In ControllerInfo, the key string "machineType" is held in a public static final constant named PROP_MACHNINE_TYPE. getMachineTypeName reads the integer from it and looks up the MachineConfiguration, returning an empty string when no configuration matches. The value is correct. Only the identifier is wrong. I am renaming it to PROP_MACHINE_TYPE and updating the use in getMachineTypeName. The same cleanup also fixes reqiresAWTSynchronization and trailingSpace elsewhere.

Keeping a deprecated alias under the old name would avoid breaking callers, but that keeps the misspelling alive. Since this is an application and not a published library, a clean rename is better. The key string "machineType" stays exactly the same, so parsing and stored data are unaffected. Any other file that still refers to the old name will fail to compile, so I need to search the project for it. A test only needs to confirm that getMachineTypeName still resolves a known machine id and still returns an empty string for an unknown one.